TaxPayer still depends on the project's in-house JSON and helper classes: its own field-name annotation, an app-local JsonBuilder, and AbstractSequence for null-safe equality. The other model classes are moving to standard Gson annotations, Guava's null-safe equality and the shared util JsonBuilder. TaxPayer should follow so the whole model relies on one set of libraries.

Right now TaxPayer marks name and number with @JsonFieldName, compares them in equals through AbstractSequence.equal, and builds its toString with JsonBuilder.builder from app.text. The sibling model classes are being switched to Gson's @SerializedName, Guava's Objects.equal and util.JsonBuilder.create. If TaxPayer is left behind, it is the one class still tied to the old helpers. So I am swapping the imports and call sites one for one, keeping the serialized names "name" and "number" the same and leaving the logic alone. That includes the double-negated return in equals. Only the helper it calls changes.

The main edge case is nulls. Objects.equal treats two nulls as equal. I should still check that AbstractSequence.equal did the same, because otherwise equals would now behave differently. The util JsonBuilder's create plus add(value, name) should produce the same toString text as the old builder, but that still needs a look. A test should round-trip a TaxPayer through Gson to check the field names. It should also cover equals and hashCode with null and non-null fields.